The callback dispatch code is hard to read. In the StateController branch, the SourceInfo argument sits in a local called `timer` and the controller in one called `me`. In the JavaScriptChannel postMessage branch, the registrar is fetched through a throwaway local `o`, cast explicitly to ProxyApiRegistrar, and called `pigeon`. Readers have to guess what each value is. Please give these values names that say what they are and drop needless ceremony, without changing any behaviour.

In `CallbackTask.run`, kind 0 casts `target` to StateController and `arg` to SourceInfo, then stores `resolve(source, current, 0)` into `resolved`. The locals are named `me` and `timer`, and nothing about a timer is involved. Kind 4 takes the ScriptMessageChannel's `api` into `o`, casts `o.registrar` to ProxyApiRegistrar as `pigeon`, and then uses it for `instanceManager.containsInstance`, `binaryMessenger` and `codec`. I want `controller` and `source` in kind 0, and a single `registrar` read straight from `jc.api.registrar` in kind 4.

Dropping the cast only works if the declared type of `registrar` already exposes `instanceManager`, `binaryMessenger` and `codec`. The compiler will tell me if it does not, but I should still confirm that the field is typed as the registrar and not a supertype. If it is, the `ProxyApiRegistrar` import becomes unused and can go. The same pattern appears in `DispatchTask` for `WebViewClient.onPageFinished`, so I'll clean that up the same way. The pigeon dispatchers hold `LogMessageHandler.tag` in a variable called `binaryMessenger`, and it is passed where an instance is expected, so `instance` fits better there. The two location flags read more clearly as `gpsUsable` and `networkUsable`.

This is naming only. The missing-instance branch still reports the same error strings, the channel names stay as they are, and the reply-handling rules do not move. Existing tests should pass untouched. Any test worth pinning down would check that an unregistered channel reports "missing-instance-error" and sends nothing, and that a registered one posts on the `JavaScriptChannel.postMessage` channel.